On the troop join-message manager screen, two things go wrong. Admin rows show no display name. When an avatar finishes loading, it lands on the wrong row, or on none, as soon as the list has been scrolled. Each row should show the admin's nickname and its own avatar.

The face-update handler walks the adapter data by index `i`, skips the entries whose uin doesn't match, and then asks `mListView.getChildAt(i)` for the row view. `getChildAt` counts from the first visible child, not from the adapter position. So whenever the list is scrolled, `i` points at a different on-screen row, or past the end. The avatar then goes onto the wrong item, or the `child == null` branch gives up early. The fix is to subtract `getFirstVisiblePosition()` from `i`. A position above the visible window gives a negative index, and that probably also returns null from `getChildAt`, so the existing null handling still defers the row to its next `getView`. Whether that null check should `continue` rather than stop the search for this uin still needs a look.

Separately, `getView` fetches `displayName` through `getNick(5, mTroopUin, data.mgrUin)` but never puts it on the row. The fix is `holder.name.setText(displayName)` right after that fetch, before the owner-tag logic.

A test should scroll the list, fire a face-loaded callback for a visible uin, and check that the avatar lands on the matching row. It should also check that every row shows its nickname.